The settings menu gives a couple no way to make their wedding public. A SetPublicWed screen exists, but the UserSetting menu has no working entry for it, so the set_wedPublic row does nothing useful. The row should be labelled "公开婚礼" and should open the public-wedding screen. On that screen the checkbox shows whether the wedding is currently listed publicly. Toggling it makes the wedding public or private again, and the state should persist when the screen is reopened. A guest signed into someone else's wedding must not be able to change the setting.

Right now UserSetting wires its menu rows through setupItem, giving each one a listener, an icon and a string: the permission row, the feedback/share row, and so on. The set_wedPublic row gets no such wiring, so nothing reaches SetPublicWed from the menu. The fix follows the existing pattern. I add a small listener class for the row, in the same style as UserSettingShareListener, whose onClick starts SetPublicWed. I register it with setupItem using R.id.set_wedPublic, R.drawable.ic_permission_trans and R.string.setting_hunli. I am not putting an inline anonymous listener in UserSetting, because every other row follows the one-listener-class convention and consistency matters more here than brevity.

Most of the work is the test in SettingsTest. The first helper, openPublic, clicks the row, waits for the next activity and then waits for state_default to disappear, because the screen loads its current state asynchronously. The second helper, isPublic, queries findPublicWed with a limit of 100 and checks whether the couple's wed_id appears. That lets me confirm the server state instead of trusting the checkbox.

The test first asserts the row's label reads "公开婚礼". It then checks that the box starts unchecked and that clicking it makes the wedding public. Reopening the screen should show the box still checked. Clicking the box again should make the wedding private. After that switch I idle the main looper before asserting the box is unchecked, since the UI update probably posts back to the main thread.

The guest path needs care. A guest who sets the couple's wedding id can still open the screen and click the box, so I can't assert immediately. Instead I wait until the server log shows a set_public_wed request carrying the guest's uid, and only then assert the wedding is still private. That avoids a race where the check runs before the request lands.